The rank screen fragment no longer compiles against the current shared APIs. It still calls old or unclear names. The presenter is bound with `bind`. The image loader is called with a plain `load` for resized backgrounds. The menu and point adapters use entity-specific setters and getters. The RxBus event chains are built with single-letter operators `c`, `a` and `d` and a `main()` scheduler. Other screens such as the together-look fragment, the rank point holder, the rank content view and the rank presenter are being moved to the same standard names. This fragment needs to follow them so the module builds and reads clearly. Behaviour must stay the same.

The fragment does several things through call names that no longer match the rest of the code. In onCreate it injects itself and then calls presenter.bind(this). When it loads an animated background at full size it calls Monet.getLoader().load with a width and height. It fills rankMenuAdapter through setMenuEntities and pointAdapter through setPoints, and later reads the menus back with getMenuEntities to pass them to rankContentView. In subscribeEvents it builds four RxBus chains with .a(main) and .d(subscriber), and one of them also has .c(io). The meaning of those single-letter names is unclear on their face.

The need comes from the shared pieces moving to standard names. The neighbouring files show this plainly. RankPresenter now uses observeOn and subscribe, the real io.reactivex types Observable, ObservableEmitter and Disposable, and addDisposable. RankContentView calls loadResized and moves its adapter to setList. The other fragment uses subscribeOn(SchedulerConfig.io()) and observeOn(SchedulerConfig.mainThread()). I am not moving these names myself. I am bringing this fragment in line so it compiles against the same base presenter, loader, adapters and scheduler helpers.

The mapping I plan to use is as follows. bind becomes attachView on the presenter. The load call with dimensions becomes loadResized, which is what RankContentView now uses for the same kind of sized fetch. setMenuEntities and setPoints both become setList, and getMenuEntities becomes getList. This suggests the adapters share a generic list base, which I should confirm before relying on it. On the Rx chains, c maps to subscribeOn, a maps to observeOn, and d maps to subscribe. SchedulerConfig.main() becomes mainThread(), and io() stays as it is. The mode-event chain is the only one that also subscribes on io. The cover, level and placeholder chains only observe on the main thread, and I keep that exact split rather than making them uniform. The other code does not add any missing operator everywhere, and doing so would change threading behaviour, and this work is a rename only.

Edge cases are few, because the logic inside each onEvent body is left alone. The mode value is still used as an index into menuCoverUrls. The score overlay is still created once and reused for later level events. The placeholder is still swapped for rankContentView at most once. The low-memory branch in the background loader, which requests 80% of the size, is not part of this rename. I should check that loadResized has the same argument order as load, that it fetches at the given width and height in the same way, and that getList returns the same list instance that setMenuEntities stored. rankContentView receives that list, and its menu indexing depends on it.

Other files have to agree on these names. The adapter base must expose setList and getList. RankPresenter's base must offer attachView. SchedulerConfig must offer mainThread. The subscriber helper must expose its observable so the standard operators can be chained on it. RankPointHolder, RankContentView and the presenter are already moving to these names. Anything else still using the old names will need the same treatment, and a project-wide search for the single-letter operators is worth doing.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down the observable behaviour. A ModeEvent should still switch the background cover. A RankContentEvent should update backgroundUrl on the main thread. A LevelEvent should show the score overlay once and reuse it. A PlaceholderEvent should swap in the content view only once. The menu list passed to rankContentView should equal the one given to the adapter.